The parallax preview provider has accumulated noise that makes it harder to read. It has a trailing `return` at the end of a void block, a throwaway local that only copies `this.image` before passing it on, and explicit casts of `loadBitmap` results to `android.graphics.Bitmap`. The wider code base has the same kind of redundant casts. I want this file cleaned up so it reads plainly, with no change to what it does at runtime.

Right now `updateImage` invokes `getOnImage()` with `this.image`. It then stores `this.image` in a local named `current` and passes that to `processUpdateImage`. Nothing happens between the assignment and the call, so the local adds nothing, and I can pass `this.image` directly. The block that clears `targets` and calls `trimToSize()` ends with a bare `return` as its last statement in a void method, so it has no effect. In the layer and mask loops, each `loadBitmap` result is cast to `android.graphics.Bitmap` before being assigned to a `Bitmap` variable. Dropping that cast only compiles cleanly if `loadBitmap` already returns a bitmap type. I still need to confirm its declared return type in this class, because if it returns something wider, dropping the cast breaks compilation.

I am not restructuring anything. The iteration over layers and masks stays as it is, along with the `(Layer)` casts on iterator elements, the 512x512 mask resolution and the square preview resolution. That keeps this a pure readability change. The same kind of tidy-up is happening in the live wallpaper service and the full provider, where needless casts and a redundant `else if (!isPreview)` are going away. The other files should be reviewed on their own terms.

The edge case I care about is ordering. `onImage` must still fire before `processUpdateImage` starts loading bitmaps, and it does. For testing, compilation is the main check. Beyond that, the useful test is one confirming that the `onImage`, `onLayerBitmap`, `onLayerMask` and `onProgress` callbacks fire in the same order with the same indices as before.